The welcome page of the activation wizard builds its three choices (activate, trial, purchase) in fields named jRadioButton1, jRadioButton2 and jRadioButton3. Its content method uses locals named contentPanel1 and jPanel1. None of these names say which option or container they are. Readers have to trace action commands or message keys to tell the buttons apart, which makes the panel harder to maintain. I'd like the names to say what each control is, with no change to how the page looks or behaves.

The panel keeps three private JRadioButton fields and a ButtonGroup. In getContentPanel it creates the buttons and gives them the ACTIVATE_ACTION, TRIAL_ACTION and PURCHASE_ACTION commands. It sets their text from the choice1, choice2 and choice3 message keys, adds them to the group and to a vertical JXButtonPanel, and selects the first button by default. Another method fills the trial count into the second button's text and disables that button when tLeft is not positive. A reset path re-selects the first button when the group already has a selection. All of this works. The problem is only that the numbered names hide the meaning: to know that jRadioButton2 is the trial choice I have to read its action command.

The cause is plain naming. The fields and locals are named for their position, not their role. So the fix is a rename of each identifier to match what it is. The radio buttons become activateButton, trialButton and purchaseButton, matching the action constants they carry. The local contentPanel1 becomes contentPanel, since it is the panel the method returns. jPanel1 becomes choicePanel, because it only holds the radio choices. I leave jButtonGroup, welcomeTitlePanel, buttonPanel and the constraints variable alone. Their names are already clear enough, and widening the rename adds churn without helping readers.

Another approach would be to swap the three fields for an array or a map keyed by action command, which would fold the three near-identical setup blocks into a loop. I am not doing that here. The trial button gets special treatment: its text is rewritten and it can be disabled. The activate button is the default choice. Named fields express those differences directly, while indexed access would bring back the same opacity I want to remove. The branches that add choicePanel with the same anchor whether or not tLeft is positive look redundant. Changing them is not part of a rename, so I leave their structure as it is and only update the names inside them.

Every use has to move together. That covers the declarations, the construction, the action commands, the text and opacity setup, the group and panel adds, and the default selection. It also covers the setText and setEnabled calls on the trial button in the text-update method and the setSelected call in the reset path. The fields are private, so compiler-visible references should be confined to this class. Anything that looks components up by field name through reflection or a GUI test harness probably still needs a check. The message keys and action command strings stay exactly the same, so resource bundles and listeners keyed on commands are unaffected.

There are few edge cases because behavior must not change. The order in which buttons are added to choicePanel must stay activate, trial, purchase, so the layout and tab order are preserved. The reset method must still guard against a null group or null selection before selecting the activate button. The trial button must still be disabled under the same tLeft condition.

A test should pin down that behavior is unchanged. After getContentPanel, the panel should hold three radio buttons in order, with the three action commands, and the activate choice selected. The trial choice's enabled state should follow the same tLeft condition as before, and reset should restore the activate selection. Beyond that, a clean compile is the main check that no old name is left behind.